Several coroutine lambdas, AnimatorStarter among them, declare locals that are never read, such as a copy of the COROUTINE_SUSPENDED marker whose import exists only for that copy. This dead code clutters the classes and draws unused-variable warnings. It should go with no change in behaviour.

AnimatorStarter.invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. It never reads that local. It then calls ResultKt.throwOnFailure(result) and starts alphaAnimator. The method never suspends and, going by its doc comment, returns at once, so the marker is never compared or returned. Deleting the local is enough, and the CoroutineSingletons import then becomes unused and goes too. I could keep the marker for some later suspending call, but nothing here needs it, and anyone who adds a suspension point can bring it back.

ThemeColorApplier has the same unused local, so I clean it up as well. Its shuffleButton temporary only feeds setIconTint, so I inline it and drop the MaterialButton import. Other SuspendLambda classes probably have the same pattern and still need a look. The behaviour must not change. A test should check that a failed result is still rethrown before any animator starts, and that a successful call starts alphaAnimator.